The micro-shop pay tests cover only an electronic invoice paid with BestPay and an unpaid Alipay order. They never pay an order from the user's account balance. That leaves the balance path unchecked end to end: its switch on the confirm screen, the password dialog, the success screen, and the debit on the server. A regression there would reach users unnoticed. I want a test where a user who has a balance and a coupon pays a micro-shop order from the balance. It should check that the order succeeds and that the server deducts the right amount.

Today `confirm()` enters micro shop M2 by its QR code and scans water and chocolate. It presses `btn_charge`, follows to `FlashMicroShopConfirmActivity`, and waits until the whole screen text contains "9.30". Both existing tests run as the default test user and pay with BestPay or Alipay. The class comment names only the other wallets.

I want a test that logs in a different user, "13800000001". The stub server probably gives this user 50.00 on the e-account and a 3 yuan coupon. With the coupon applied the same cart should cost 6.30, not 9.30, so the hard-coded price wait in `confirm()` no longer fits. I'll make the expected price a parameter, and the two existing tests will pass "9.30".

I'll also narrow where the price is read. Right now the helper scans the whole screen, which is loose. With a balance user the screen probably also shows the original total or the coupon amount. A whole-screen match could then pass before the real pay price has settled, or match the wrong figure. Reading from `confirm_order_pay_price_tv` through `Host.text` ties the wait to the amount actually due. I'd rather fix the helper than add a second, balance-specific helper. Both paths should wait on the same field.

The new test logs in, confirms at "6.30", and asserts that "账户余额" appears on the screen, because the balance option should only be offered when the user has funds. It then taps `pay_way_account_switch_image` and waits for "账户支付" to show on the screen, which means the balance is now part of the breakdown. A short `Host.run` lets any request in flight settle. Then it taps `confirm_order`. The balance path asks for a 6-digit account password, so the test finds the dialog by its "请输入6位账户密码" title, types the password into `dialog_password_input`, and follows to `FlashOrderSuccessActivity`.

The main thing to pin down is the server-side debit. 50.00 minus 6.30 is 43.70, so `accmoney` for that user must read "43.70" afterwards. That assertion catches three failures: charging the pre-coupon price, charging nothing, or charging twice. Reaching the success screen alone would miss all of them. Whether the password "135790" matches what the stub expects needs a look in the stub data. The same goes for whether `server.user` exposes `accmoney` and whether `Host.dialog` and `Host.text` exist with these signatures. If not, they have to be added alongside this change, and the stub may need a balance-pay handler that debits the account.

The user switch runs through `LoginUtils.saveLoginUser` before `confirm` starts the host. That should keep the other tests on their default user, as long as setup resets the login for each test, which I should confirm. I'll also update the class comment to mention the account balance, and import `EditText` and `assertTrue` if they aren't already imported.